Several screen tests carry their own private copy of a `tap` helper. It wraps the shared `click` and then idles the main looper, because views bound with ButterKnife's @OnClick ignore clicks until the looper has run. Whether a test uses `click` or `tap` decides whether the click is silently dropped, which is easy to get wrong. The password-reset test also opens a backend URL by hand to use up the daily SMS quota. I want these tests to use one click that always lands, plus the shared helpers for backend calls and reading view text.

Right now the password-reset test has two ways to press a button. `click` comes from the shared test base. `tap` is a private copy that calls `click` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment says ButterKnife's @OnClick listeners ignore every click until the main looper has run. The registration test has an identical private `tap`, and both files import `Activity`, `Looper` and `shadowOf` only for it. The difference between `click` and `tap` is invisible at the call site. A test that uses `click` on a ButterKnife-bound view gets no toast and no next screen, and it fails in a way that points away from the real cause.

The cause is ButterKnife's `DebouncingOnClickListener`. After one click it refuses further clicks until a task it posted to the main looper has run. Under Robolectric's paused looper that task never runs unless someone idles the looper. The shared base already imports `DebouncingOnClickListener`, so the fix belongs there. I want `click` to guarantee that the listener will accept the click. It could do this by idling the main looper first, or by resetting the listener's enabled state. Every test would then get the right behaviour with the plain name.

I could instead keep `tap` and move it into the base, but that keeps two click verbs and the same trap for the next test author. Making `click` itself reliable removes the choice. I need to check that idling inside `click` does not run queued work that some test still expects to be pending. Tests that call `waitForNext` or `waitForToast` right after a click already poll, so they should not mind. The tests that assert `toast()` immediately after a click need a look: with `tap`, the idle ran after the click, so synchronous validation toasts were in place by then. These include the "请输入正确的手机号" check here and the nickname, sex and city checks in the registration test. `click` must still leave those toasts visible when the assertion runs.

The test `unknownOrBadAddressesAreTold` also has a private `sendCode2`. It builds a full backend URL by hand, opens a stream and wraps the `IOException`. The intent is to use up the ten SMS codes a day the backend allows for a number, so the next request is refused as too frequent. A shared way to call a backend route with parameters fits better: something like `api("user/register/send_code2", "tel", TEL)` in the base. Then no test hard-codes the host or the query format, and encoding the parameters is done in one place.

While I am in here, the check that the reset screen's button reads "完成" casts to `Button` and pulls out the text. The shared `text(screen, id)` already returns a view's text, since other tests use it on `TextView`s. Using it drops the `Button` import. After that, the `Activity`, `Looper`, `Button`, `IOException` and `URL` imports and the static `shadowOf` import are unused and go. The registration test loses its `tap` and the same imports. The other screen tests need a search for similar private helpers.

As for verification, the existing assertions are the check. In the phone flow, tapping "get code" must still reach `SetLoginPassActivity` with "验证码获取成功". In the email flow, a wrong code must give "验证码错误" and the mailed code must set the password. The ten `api` calls must still trigger "短信验证码发送过于频繁". The registration test's empty-field toasts must still appear in order. If any of these stops showing its toast, `click` is not yet clearing the debounce.